MVInfo has grown a set of alias methods that each just forward to another method of the class: getOffset and getClickOffset both return getMouseOffset, getOffsetAt forwards to hitTestOffset, updatePoint and setLocation to updateLastOffset, setMode and setMouseType to setState, setExtending to setSelecting, and getDragOffset and getPressOffset to getOffsetAtCursor and getCurrentOffset. The mouse and touch handlers call these names interchangeably, so a reader cannot tell that the names do the same thing. Each operation should have one name, so the mouse handling code is easier to follow and change.

Each of these MVInfo methods is a one-line forwarder with no logic of its own. getOffset and getClickOffset return getMouseOffset(flag). getOffsetAt returns hitTestOffset(point, flag). updatePoint and setLocation call updateLastOffset. setMode and setMouseType call setState. setExtending calls setSelecting. getDragOffset returns getOffsetAtCursor and getPressOffset returns getCurrentOffset. Some of the doc comments even say which method they wrap. Because callers mix the names, a question like "is getDragOffset different from getOffsetAtCursor?" needs a trip into MVInfo to answer. I am keeping the underlying methods and deleting the aliases. Keeping the aliases and removing the underlying methods would not work, because getParagraphOffset calls getMouseOffset directly.

Removing the aliases means every caller has to switch to the real names. Those callers include WPMouseHandler, SelectionMouseController, WordTouchHandler (setLocation, setMode, getOffset) and TextFrameUtil (getOffset, setMouseType). Other files probably use them too, so I need to search the project for every removed name before compiling. Each substitution must keep the same boolean flag. I also have to keep getDragOffset mapped to getOffsetAtCursor and getPressOffset mapped to getCurrentOffset. Their doc comments describe the current and press points in a way that makes them easy to swap by mistake. getEventType and getMouseType are also wrappers, but they stay for now.

Since only names change, behaviour should be identical. A test should check that a press, a drag and a release still give the same mouse offset, selection anchor and state codes as before. That includes the text-frame action codes 81 and 83 + i written through setState.